Tapping the launcher icon while the driver app is already running starts a second splash screen that carries on as if it were a fresh launch. It should simply close, leaving the running app and its existing splash instance untouched, so a second launch cannot replace the current screen state or redo startup work.

In SplashActivity.onCreate, avoidReopenApp() runs first. It probably calls finish() when the activity is not the task root and was started from the launcher. Even so, onCreate keeps going: it sets the layout, registers itself with SpeechApp through addActivity and calls requestsVersion(). A finishing duplicate can therefore register itself, possibly overwrite the instance returned by SplashActivity.getInstance(), and start a version check. The simplest fix is to return from onCreate straight after avoidReopenApp() whenever isFinishing() is true. I would rather not move that check inside avoidReopenApp, because it cannot stop onCreate from carrying on after it returns.

The test in StartTest launches the app normally and waits for LoginActivity. It records the current SplashActivity instance, then builds a second SplashActivity with an ACTION_MAIN and CATEGORY_LAUNCHER intent and marks it as not task root through the Robolectric shadow. After setup(), the test should assert that this second activity is finishing and that getInstance() still returns the first instance.